The CSKM message bundles key each entry with a bare string literal such as "1000" or "1106", and these numbers are repeated by hand in the base English bundle and in every translated bundle (German, Japanese, Korean and others). Nothing ties a bundle key to the name the code uses for that message. A typo or drift in one translation therefore goes unnoticed, and the lookup quietly falls back or fails at runtime. Every locale bundle should key its entries from one shared definition of the message IDs, so that all bundles stay in step with each other and with the callers.

Right now the German bundle CskmMsg_de, like its siblings, builds `s_contents` as an array of pairs. Each pair is a string literal ID and a String[] holding the localized text, the *Cause line and the *Action line. The IDs run in blocks. The common messages use "1000" to "1006", the crskeytoolctl messages use "1100" to "1113", and there is a "99999" dummy at the end. The class already declares `implements CskmMsgID`, so the ID interface's members are in scope, but none of the entries use them. The numbers are simply retyped in each file.

That is the root of the fragility. CskmMsgID is presumably where callers get the names they pass when they look up a message. If a locale file disagrees with the base bundle by one digit, ListResourceBundle does not complain. The key just resolves to the parent bundle or throws MissingResourceException at the moment an error should be reported. That is the worst time to find out. Keying each entry by the interface constant makes every bundle share one source of truth, and a misspelt name becomes a compile error rather than a silent mismatch.

I considered two other routes. One is to keep the literals and add a test that compares key sets across locales. The other is to build the table from a loop over an enum. The first still lets the literals drift from the interface and only catches the problem late. The second would restructure files that translators and the message tooling expect in a fixed, regular shape. Since the classes already implement CskmMsgID, swapping each literal for its constant is the smallest change. It keeps the table layout, the comments and the translated text exactly as they are.

The mapping has to be exact, entry by entry. Working by the block comments, the common block gets COMMON_INVALID_OPTION, COMMON_INVALID_NUMBER_ARGS, COMMON_INVALID_INPUT_ARGS, COMMON_UNEXPECTED_ERROR, COMMON_CRSD_OFFLINE, ORAPKI_CREATE_WALLET and ORAPKI_OPERATION. The crskeytoolctl block gets CRSKEYTOOLCTL_COMMAND_USAGE, then SUCCEEDED/FAILED pairs for REKEY, EXPORTTRUSTCERTS, GENNODEKEY, PRINTROOTCERT, GENROOTKEY and COPYCACERTS, and finally CRSKEYTOOLCTL_JRE_CACERTS_PASSWD_PROMPT. The dummy gets DUMMY. I need to check that each constant in CskmMsgID still holds the same string value as the literal it replaces. Any message files or external tools that refer to the numbers keep working only if those values are unchanged. The constants must also be String-typed, not int, or the bundle keys would no longer match the string keys callers look up. Entries whose comment label looks off, such as the two ORAPKI_* wallet messages sitting under the "Common messages" comment, keep their existing positions and comments. I am not reordering anything.

The same substitution goes into CskmMsg, CskmMsg_ja, CskmMsg_ko and every other locale variant in the family. The ja and ko files use a `contents` field and a denser layout, but the replacement is the same. A file that is missed would still work, but it would leave a spot where drift can come back, so I will search for the old literal keys across the package afterward.

For tests, I would iterate over every locale bundle and assert that each key equals a constant declared in CskmMsgID. I would also assert that the key sets match the base bundle. Then I would spot-check a few lookups, for example that the German COMMON_UNEXPECTED_ERROR entry formats "{0}" correctly and that CRSKEYTOOLCTL_JRE_CACERTS_PASSWD_PROMPT keeps its trailing space before typed input.